The message type that carries renderer extensions is called `HostMessage`. The name says nothing about what the type is for, which is to act as the containing type for extensions such as `viewConfigExtension`. Readers of extension-lookup code like `JamVideoItem.resolveRenderers` have to guess its role. The type should get a name that states this role, and every use across the codebase should follow it. Behaviour must stay exactly the same.

`JamVideoItem` does two extension reads. In `resolveRenderers` it takes `response.metadata` as a `HostMessage`, falls back to `HostMessage.DEFAULT_INSTANCE` when it is null, and checks the containing type before reading `RendererExtension.viewConfigExtension`. The counterpart renderer code does a similar thing: when the first `RendererEntry` in `response.requests` has type 2, it casts `entry.body` to `HostMessage`. Otherwise it sets the counterpart renderer to `Optional.empty()`; for type 2 it then reads the extension through `PlaybackUtils.readExtension`. The logic is sound. Only the type name hides that this message exists to hold extensions.

I'm renaming the type everywhere and not adding an alias or wrapper. Extension declarations such as `ITEM_RENDERER` and `ChannelConfigExtensions.viewConfigExtension` pass `DEFAULT_INSTANCE` as the containing type, and `verifyExtensionContainingType` compares against it. A second type would make that check fail. So local variable types, casts and default-instance fallbacks change together in this file, in `AdLayoutBuilder`, in `AdSlotCoordinator` and in the extension holder classes. Field types such as `response.metadata` and `rendererExtension` probably change too. The null fallbacks, the `type == 2` checks and the `requests.size() != 0` guard stay as they are. A test should show that the counterpart renderer still resolves for a type-2 first entry and is empty for other types or an empty list. It should also show that reading an unset extension still returns the default.